The click listeners on the settings screen have numbered names, SettingClickListenerOne, Two and Three, so a reader has to open each class to learn which row it serves. Each listener should be named after what it does: about us, version info and log off. Nearby methods also have misspelled names that should be corrected. Behavior must stay exactly as it is.

SettingActivity wires three rows to three listener classes. The about_us_layout row uses SettingClickListenerOne, which opens CommonWebActivity2 with the about URL. The version_info_layout row uses SettingClickListenerTwo, which toasts the version name. The log_off_layout row uses SettingClickListenerThree, which removes the "agree" preference and calls finishAffinity. The numbering says nothing about purpose, and the mapping already exists in each class's doc comment. Renaming the classes to match those comments makes the wiring in onCreate read correctly without any lookup. Keeping one class per row, rather than folding them into a single listener that switches on view id, keeps each action small and separately testable.

The classes move to their new names, and the imports and constructor calls here follow them. The same cleanup fixes setRefrshBtClickListner and setCustomOncliclListener. Any other callers of the old names still need a search. Nothing here is a behavioral change, so a build plus a quick check that each row still triggers its action should be enough.